The range label in the print output panel is built from two locals named `str1` and `str2`. These names say nothing about which one is the start page and which is the end page. The names should say what each part is, so the method can be read and changed safely. Behaviour must not change.

`updateRangeText` builds the text for `rangeButton`. The start part is the stored `printSettings.startPage` when `updatePageRange` is false and that page is above 0. Otherwise it is "1", or "0" when `pageCount` is 0. The end part is `printSettings.endPage` under the same kind of condition, or else `pageCount`. The two parts are joined with a full-width dash. The logic is fine. The problem is only that `str1` and `str2` hide which is the start and which is the end, and that is the thing a reader most needs to know here. Similar generic names such as `i1`/`i2` are being renamed in related classes at the same time.

I rename the locals to `startText` and `endText` and leave the conditions, the fallback values and the separator exactly as they are. I don't restructure the method, for example into a helper shared with the sheet wheel listener, because that would go beyond a rename. A test should still check the existing cases: stored pages shown when valid, the full span when `updatePageRange` is true, and "0－0" when there are no pages.